When a 401 forces re-authentication, the stored login JSON is written from the old response and not from the new login result. The PIN re-entry path can also hang or misbehave: the PIN request is fired before the latch exists, and an abort flag stays set after failing. Re-auth after a 401 should be reliable.

In the 401 handling, when a PIN is available I log in again and store apiUserLogin.authToken. But I then serialize userLoginJsonObjectResponse into PrefsUtils.setUserLoginJson, so the saved login JSON no longer matches the token just saved. It should serialize apiUserLogin. When there is no PIN, I emit PinCodeRequestAfter401 on pinCodeActionSubject and only afterward create countDownLatch. A subscriber that reacts at once, through releaseLatch or an abort, can count down the old or null latch. The new latch then never releases and the thread blocks forever. So I'll create the latch into a local, publish it to the field, emit the action, and await the local. Then even if the field is replaced later, this thread waits on the latch it registered.

On the error branch isAborted is never cleared, so one abort probably poisons every later 401 attempt. I'll reset it there, as the success branch already does. Tests should cover a subscriber that releases synchronously on emission without deadlocking, and that a retry after an abort can succeed.